In the game detail screen, several fields have names that do not match what they hold. The top-5 ranking adapter is called pluginHolder, the installing-text animation task is called retryCheckTask, and the library download listener is called netListener. Rename them so readers are not misled.

In PlayerListCallback the field pluginHolder holds the PlayerListAdapter for listTop5. The adapter is created and attached only when the field is null, and each later result sorts the players with rankComparator, calls setPlayers and notifyDataSetChanged. The name points to plugins, which has nothing to do with the top-5 list. GameListUpdateTask reads the same field, its comment names it, and the activity clears it in teardown. So I rename it topPlayersAdapter in all of those places at once, comments included. Nothing else about it changes: same type, same package-private access, same null-then-create behavior. I am keeping this a pure rename and leaving the logic alone.

While in the activity I fix two other misleading names. retryCheckTask becomes installingTextTask, because InstallingTextAnimator reposts it every 500 ms and onPause removes it. netListener becomes soListener, because it is a SoDownloadListener registered with and removed from ResourceManager.listeners. Every reference to each must change together, or the build breaks. Code outside these classes that touches these fields still needs a look. No new test is needed beyond the build passing and the top-5 list still showing its players.